In the delay-task audit screen, the status-tab sync from the shared audit status keeps running after the fragment is gone and can stack up duplicate listeners. It should follow the fragment's own lifetime so stale screens don't react or crash.

The fragment gets the activity-scoped `SpecialTaskViewModel` and observes `auditStatus`. The observer selects the matching tab in `tab_delay_task_status`, but it is registered with the activity as the lifecycle owner. That observer lives as long as the activity. If the fragment is removed or replaced, it still fires and touches `tab_delay_task_status` when that view may no longer exist. If the fragment is recreated within the same activity, each new instance adds another observer. The old ones are never cleaned up.

I keep the ViewModel scoped to the activity, because sharing the selected tab across the activity is the point. Only the observer's owner changes, to the fragment itself via `this@DelayTaskAuditFragment`. The qualifier only makes the owner explicit, because `let` does not rebind `this`; inside the `let` block the activity is `it`. `viewLifecycleOwner` would tie the observer more tightly to the view. I still need to check which callback this code runs in before deciding whether it fits better there. The existing comment says the observer is bound to the activity's lifecycle, so I update it to say fragment. A test should show that a tab chosen elsewhere in the activity is still selected here. It should also show that once the fragment is destroyed, a new `auditStatus` value no longer reaches its tab layout.